The popup list adapter doesn't fit the shared recycler base adapter the other list adapters use. It relies on a typed base and on single-letter calls whose meaning is unclear, so it no longer builds against that base and is hard to read. The popup should keep working as before. Each row shows its string, and clicking a row reports that row's text to onItemSelected, including after a holder is recycled.

PopupAdapter currently extends BaseRecyclerAdapter<String> and overrides a bind method called a that takes a String. Inside, it calls Intrinsics.a for the null checks and holder.a twice, once with the row's text and once with a PopupItemClickListener. The base it should sit on is now non-generic. It keeps items as a raw ArrayList and declares an abstract convert(holder, Object, position). Its BaseViewHolder offers setText and a whole-row setOnClickListener. The ServiceAdapter, TagAdapter, TagAdapter2 and SelectTagAdapter are all moving to that same convert / setOnClickListener vocabulary, so PopupAdapter has to follow.

I'm dropping the type parameter and overriding convert. I cast the Object to String up front and keep the existing null guards on holder and on the string, reported as "data". I'm replacing Intrinsics.a with checkNotNullParameter, since that states what the guard does. Casting a null to String is harmless, so the check still fires. I'm keeping the attach-a-fresh-listener-per-bind approach rather than one listener per holder, so a recycled holder always reports its current row. The constructor guards still run after super() has received the arguments. Other callers of the popup should probably be checked for references to the generic form. A test should bind two rows and verify that tv_popup_item shows each string. It should then rebind one holder to another row and confirm that a click passes that row's string to onItemSelected.